The GET helper refers to Volley through one-letter class names (l, n.b, n.a, s, toolbox.m), and these do not match the public Volley API the project is meant to build against. The request class should use Volley's real, readable types for the request, its success and error listeners, and the error object. Request behaviour must stay exactly as it is.

Right now HttpGet builds its request as an `l` made from an anonymous `m` subclass. The success listener is an `n.b<String>`, the error listener is an `n.a`, and `onErrorResponse` receives an `s`. None of these is part of Volley's published API, so the class is hard to read. It probably also fails to compile once the project depends on the regular Volley artifact. The new HttpRequest base class already imports `com.android.volley.Request` and keeps a `Request request` field. VolleyGet is moving to RequestQueue, Response.Listener and VolleyError too, so HttpGet has to follow.

The fix is a pure rename. `l` becomes Request, `n.b` becomes Response.Listener, `n.a` becomes Response.ErrorListener, `s` becomes VolleyError, and `toolbox.m` becomes StringRequest. The constructor arguments (requestMethod, url, listener, errorListener), the dialog handling and the getParams override stay as they are. I'm not reworking logic here. One example: getParams returns a map that getUrl has already emptied, and that stays as is. Other classes that subclass HttpRequest or still use the short names probably need the same treatment, so I'll grep for them. Testing is mainly about it compiling against real Volley, plus a GET that still reaches httpListener or httpError.